Many request helpers in the API client have parameter names that say nothing (p1, p2…) or say the wrong thing. For example, the notice fetch calls its argument a page number, and the number-box delete calls its first argument an account pool number. Callers have to open the service interface to learn what goes in each slot, and the wrong names invite passing the wrong value. The helpers' parameter names should describe what each argument really is for the underlying service call. Request behaviour and argument order must stay exactly as they are.

The client wraps the `ShopApi` service in static helpers, most of which pass their arguments straight through, in order, to one service method and subscribe via `subscribe2` or `subscribeWith`. The forwarding is right, but the names on many helpers are wrong or empty. `fetchUserInfo`, `queryRechargeNumBox`, `autoLogin` and `fetchGoodsDetail` use p1, p2 and so on. `fetchNotices` calls its argument `pageNum`, even though it is the second value passed to `getNotices` after a fixed 1. `deleteNumberBox` calls its first argument `accountPoolNo`. The two navigation-tree helpers don't even agree with each other: one uses moduleKey, shopId, clientId, clientSecret, and the other uses naviId, scene, deviceType, appversion for the same seven positions of `getNavigationTree`.

The cause is simply that nobody aligned these names with what the service expects. I'll take the meanings from the parameter declarations on the `ShopApi` methods, such as `getNotices`, `queryUserInfo`, `queryAccountPool`, `deleteAccountPool`, `getNavigationTree`, `getActivityProductDetail` and the `GetCategoriesParam` constructor, and check each one there as I go. The result is authToken for the token-like slots, cateCode for notices, categoryCode and projectCode for categories, and navId through apkChannel for the navigation tree. For autoLogin the body setters already name the fields: userName, deviceId, reToken, sign.

I'm doing this as a rename only, not by reordering parameters or adding parameter objects. Java callers bind by position, so renaming changes no call site and no request. Reordering to make a signature look tidier would quietly break every caller, because all of these are Strings and the compiler would catch nothing. Both navigation helpers get the identical name list so it's plain they feed the same call. Comments that mention a parameter by name also need updating: "Only the id" becomes productId, and "Only p1 goes into the request body" becomes productId.

One case needs care. In `fetchGoodsDetailWith`, the old list called the sixth argument productId. The names I'm taking from `getActivityProductDetail` put productId fourth, with target sixth. The forwarding doesn't change, but callers who trusted the old name may have been putting a product id in the sixth slot. I need to read each call site and confirm what it passes in slots four and six. If one looks wrong, that is a separate fix, not something to hide by keeping the misleading name. The same goes for `observeGoodsDetail`, whose old names (region, lat, lng, locale, currency) clearly didn't describe anything. Only productId is used there, so the rest are unused either way. I can't tell what the third and fourth slots of the goods-detail pair mean, so I'll leave them as p3 and p4 rather than guess.

Nothing else needs to change. Parameter names aren't part of the Java call contract, so callers still compile. The one mutation in `queryRechargeNumBox`, which blanks a matching app account, stays the same, and so does the empty-string padding on `getNavigationTree`. I'll still search the project for any reflection or docs that mention these parameter names, though I doubt there are any.

A test should pin down that the forwarding order is unchanged. With a mocked `ShopApi` installed as the service, call each renamed helper with distinct sentinel strings and verify the service method gets them in the same positions. For example, `fetchNaviBarList` and `observeNaviBarList` should both end with the two empty strings, `fetchCategories` should build `GetCategoriesParam` with "0" and null as the last two fields, and `autoLogin` should put each argument into the matching body field before encryption.